Trace messages from the wifi state machine are written through SyncUtil's cancel call, and isBusy is used to guard them. The code reads as if syncs are being cancelled whenever a state is entered, a timeout fires or an SSID is polled. These calls should read plainly as diagnostic logging, so the code and its doc comments say what the calls are for.

In ManualConnectState, the time-tick branch reports the current SSID against the wanted one, reports the active network, and reports the 20 s timeout, all through SyncUtil.cancel. The same pattern appears across NetState.onEnter, FindNetworkState, WifiTestState, NoDefaultNetworkState, CaptivePortalLoginState, NetStateManager.destroy, NetListManager, MainNetListRefresher and HotSpotApplication.shouldShowAds. Many of them are guarded by isBusy, and the NetState, NetStateManager and MainNetListRefresher doc comments describe this as "cancelling a busy sync". The strings are clearly trace text, so these calls are really logging.

I am renaming the SyncUtil entry points to log and isLogging and updating every caller and every comment that talks about cancelling. I am not keeping cancel as an alias, because that would keep the misleading reading alive. In ManualConnectState only the call names change. The SSID comparison, the active-network check, onTimeout, recordFailureFor and the reset of manualStartTime stay as they are. SyncUtil itself needs the matching rename. I still need to check that nothing else calls cancel or isBusy expecting a real cancellation. A test should confirm that the timeout path still signals and records once after 20 s.